The password confirmation dialog looks up the logged-in user and their account through Realm query calls named `a(...)`, which don't say what they do. Replace them with the named equality query so the user-then-account lookup is readable and matches the other Realm listeners.

Right now, when the confirm button is tapped, PasswordConfirmListener reads the login nickname from Prefs. It then finds the User by nickname and the Account by that user's phone, and compares the typed password with the stored one. If they match, it opens PhoneBindingActivity. The queries are written as `realm.where(...).a(field, value).findFirst()`. It is unclear what `a` is, and the neighbouring listeners are being moved to `equalTo`/`findFirst`, `beginTransaction`/`commitTransaction` and `copyToRealmOrUpdate`. So I'm switching both calls here to `equalTo`, which is the field-equality filter this lookup needs.

No behaviour should change. A null user or null account still skips the comparison, and the login nickname lookup stays as it is. This listener only reads, so it needs no transaction. Other files still using the one-letter calls need a separate look. A useful test seeds a User and Account, then checks that a matching password starts PhoneBindingActivity and a wrong one does not.